The result listeners feed the view model through calls with opaque single-letter names such as `i`, `k` and `c`. Nobody reading them can tell which updates are posted asynchronously, which are set immediately on the calling thread, and which update a plain observable field. That makes threading mistakes easy to miss in review.

These listeners should read in the standard `LiveData` and observable-field vocabulary, so the dispatch semantics are visible at each call site. Behaviour must stay exactly as it is today: the same values, the same streams, the same order in every mode.

The listener switches on `mode` in every callback, but most branches do the same thing. `onCheckoutClosed` pushes `Boolean.TRUE` into `dataStoreSecondary`. `handleFailure` and `handleError` push `Boolean.FALSE` there and then hand the `ErrorResponse2` to `failureData` or `errorData`. The status handler's default branch does the same with `listData`. Mode 0 of that handler also flips `errorMessage` to true. `handleAttachment` pushes FALSE and then forwards the attachment in one of three ways: the whole attachment to `resultData`, `q.getStatus()` to `statusData`, or `q.getDetail()` to `detailData`. The trouble is that every one of these writes goes through `i`, `k` or `c`, and those names say nothing about when an observer will see the value.

Sibling listeners are being converted at the same time. `PasswordResultListener`, `ProfileResultListener` and `SearchCallback` follow a consistent mapping, and in `SearchCallback` a local variable's declared type changes from `androidx.lifecycle.E` to `MutableLiveData`. So `i` is probably `postValue`, `k` is probably `setValue`, and `c` on `errorMessage` is probably an observable field's `set`. I'll apply that same mapping here so the whole family reads alike. Guessing a different mapping per file would be worse than the status quo.

I'm deliberately keeping the call the code already makes at each site rather than normalising everything to one method. It would be tempting to make every write a `postValue`, or every write a `setValue`. But `setValue` asserts it is on the main thread, while `postValue` defers delivery and coalesces values. Swapping one for the other would change which thread is required and when observers fire.

There is a subtle ordering consequence worth preserving rather than "fixing" in passing. In the error paths, `dataStoreSecondary` is posted and the error stream is then set synchronously. Observers of the error stream therefore probably run before the loading flag's FALSE is delivered. Keeping the methods one-for-one keeps that ordering identical. The FALSE-then-error sequence in each branch stays as it is.

Edge cases stay where they are. In mode 2 of `handleAttachment`, a null `q` still throws `NullPointerException` on `getStatus()`, as the comment says, and the default branch likewise dereferences `q` for `getDetail()`. Mode 1 passes `q` straight to `resultData`, so a null there is simply posted.

I'm limiting this pass to `dataStoreSecondary`, the error streams (`failureData`, `errorData`, `listData`), `errorMessage`, and `resultData`. The `summaryData`, `statusData` and `detailData` writes still use `i`. The comment contrasting their `i` with the `k` of the error streams will also read oddly afterwards. Both still need a look, probably in a follow-up once I've confirmed those fields share the same type. The view model field declarations and any other listeners using the same stores should also be checked so the project compiles against the real method names.

A test should pin down behaviour rather than names. It would use a rule that runs architecture tasks synchronously and build the listener for each `mode`. For `handleFailure` and `handleError`, it should assert that `dataStoreSecondary` ends at FALSE and the matching error stream holds the exact `ErrorResponse2` instance. For `onCheckoutClosed`, it should assert TRUE in every mode. For `handleAttachment`, it should check mode 1 forwards the attachment, and that mode 2 forwards only the status and still throws on null. For the status handler, it should check that mode 0 sets `errorMessage` to true before its own FALSE write completes. Another test should confirm that calling a `setValue` path off the main thread fails, as it would today.